When a share from the micro-video share dialog succeeds, the user sees the success toast, but the share is not counted for the shared content. Successful shares there should also report the share count when share parameters are available. Unlike invite shares, they should not post an invite-share event.

The micro-video dialog has no share callback of its own that does anything beyond the base ShareProvider's onSuccess, which probably shows the success toast. InfoShareDialog2 gets a similar provider that also posts "SUCCESS" under KEY_INVITE_SHARE_SUCCESS. Reusing that one here would fire the invite event for video shares, and any invite listeners would react wrongly. So I am adding a small static ReportingShareProvider nested in MicroVideoShareDialog. Its onSuccess calls super first, so the toast stays. When shareParam is non-null, it calls StatisticShareNumManager.reportShare with the content id and content type.

A null shareParam skips reporting. Any exception from reporting is only printed, so a failed report never breaks the success path. The constructor passes null to super, like the invite variant. The call sites that build a provider for this dialog and set shareParam still need a look. A test should check that reportShare is called once with the given id and type on success, is not called when shareParam is null, and that no invite event is posted.